The sleep-timer cancel action and the other now-playing listeners still depend on the old now-playing fragment class. That class is being replaced, and these listeners need to work with the fragment that now hosts the sleep timer and queue screen. Cancelling the sleep timer should still hide the cancel and remaining-time views, show the start view, stop the pending alarm, and refresh the timer icon.

SleepTimerCancelListener2 holds a NowPlayingFragment. On click it hides cancelView and remainingView, shows startView, cancels the PendingIntent through the AlarmManager when one is available, and then calls updateSleepTimer() on that fragment. The screen that owns these views is moving to SleepTimerFragment, and that fragment names its icon refresh updateTimerIcon(). So I retype the field, the constructor parameter and the local variable to SleepTimerFragment and call updateTimerIcon() instead. The view toggling and the alarm cancel stay as they are. I leave the variable name nowPlayingFragment alone to keep the change small, even though it now reads oddly.

The same retyping is needed in the sibling listeners that take this fragment: SleepCountDownTimer, RingtoneSetListener, SongPlayListener and QueueMenuListener. Some of them also need the member renames they use, such as songs, nowPlayingAdapter, setAsRingtone and showAddToPlaylistDialog. Whatever constructs these listeners probably has to pass the new fragment, and that still needs a look. A test should check that a cancel click leaves startView visible, hides the other two views, cancels the alarm and refreshes the icon.